The bookmarks screen mishandles failures and edge cases. A failed delete passes silently. Picking the "More..." row can try to delete a bookmark. A row with no title goes on to fetch a record anyway. Listing bookmarks leaves the record store open. Users should see an error when storage fails, and nothing should happen when the selection makes no sense.

In the delete path of Preferences, a RecordStoreException is caught and dropped, so the list reloads as if the delete had worked. The delete also runs for any selected row, including row 9, the "More..." entry, which should delete nothing. I'll call deleteRecord only when getSelectedIndex() is below 9. On failure I'll put the "record_error" string under "errorMessage" in the viewer's hashtable, so the reloaded list shows the error over it. AddBookmarkScreen will report its failures the same way, so the two screens will match. I'm not calling showError here, because the screen is about to reload anyway.

When the title lookup finds nothing, the code still calls showTitle and clears the hashtable for a record request with a null title. I'll reset busy, call menuList.reset() and return early. The store opened to load bookmarks is never closed, so I'll close it after getBookmarks(). BookmarkStore should also destroy its enumerator. Tests should check that row 9 deletes nothing, that a failed delete sets errorMessage, and that a null title leaves busy false.